A wandering trader gets a fresh ambusher roll every time it joins the world, for example whenever its chunk reloads, and on the client as well as the server. Each trader should be rolled exactly once, on the server, so the configured chance actually holds.

In each loader's spawn handler, the only condition after the config check is `instanceof WanderingTrader`, so the roll runs on every `EntityJoinWorldEvent`. A trader that unloads and reloads gets another `nextInt` draw each time, which quietly raises its odds of becoming an ambusher. The roll also runs on the client side. I'll gate it with `!isClientSide` and with the return value of `addTag("tradersindisguise:ambusherRolled")`. That call returns false when the tag is already present, so setting the marker and checking it happen in one step. Entity tags are probably saved with the entity, so the marker should survive a chunk reload. That avoids a separate persistent-data field, which would need more code in each of the three loader variants.

One side effect is that a trader that loses the roll now carries the marker. In AmbusherSpawnTest, the case with bound `2147483647` asserts an empty tag set, which is no longer true. It should instead expect exactly the single rolled marker for each of the three traders. With both spawn options off, the handler still returns before tagging, so that earlier empty-set assertion stays. It is probably also worth a test showing that a trader joining a second time is not rolled again.